The activation flow decides which screen to show next by passing bare integers to the activity's goToStep method. Values like 3, 6, 8 and 9 appear across the login, EDS sign-in and activation fragments with no clue what they mean. Readers have to work out that 9 starts the app or 8 opens password recovery. A renumbered step would break navigation silently. Every call site in these fragments should name its destination screen in a readable, shared way, while keeping today's navigation behaviour exactly the same.

Right now LoginFragment calls goToStep on ActivationActivity with raw integers. The forgot_password click uses 8 with a false flag. The branches where the citizen isn't registered, plus GoToPhoneNumber, use 3. The paths that finish sign-in use 9 together with mPersonProfile and mAvatarBitmap. ActivationFragment, SignInEDSFragment and EDSFragment repeat the same numbers, and EDSFragment's GoToNextStep also uses 6 when the user is already confirmed. The comments in these fragments even call the destinations "step 3" and "step 9", so the number is the only meaning a reader gets.

I'll refer to each step through named int constants on ActivationActivity: SetNewPhoneNumberFragment for 3, SmsPushFragment for 6, ForgotPassword for 8 and StartApp for 9. Those constants probably need to be declared alongside goToStep, holding the same values the literals hold now. The goToStep overloads keep their int parameter, so each call site swaps a literal for a name with identical behaviour. I could switch to an enum or separate navigation methods per screen, but that would mean changing goToStep's signature and whatever switch it uses internally. That is a bigger change than this readability fix needs. Constants on the activity keep the risk low.

The value mapping has to be exact. 3 maps to SetNewPhoneNumberFragment and 6 to SmsPushFragment. 8 maps to ForgotPassword, and 9 to StartApp. The extra arguments stay untouched: the false flag on the forgot-password call, and mPersonProfile with mAvatarBitmap on the StartApp calls. Some EDSFragment calls use mContext cast to ActivationActivity instead of getActivity(), and that stays as it is. The guest button in ActivationFragment also maps to StartApp, with no profile. Other files that call goToStep, and goToStep's own handling of these values, probably need a look so no literal is left behind.

A test should check that each constant equals its former literal. It should also check that the main paths still reach the same screens. Login with an unregistered account should go to the phone-number screen. A matching push registration id should start the app with the profile. Forgot password should reach recovery, and an already-confirmed user in EDSFragment's GoToNextStep should reach SMS push.